When spare parts are submitted from the supplementary spare parts screen, the last selected entry is silently dropped, so five selected items send only four. The same loss happens in the material consumption screen. Every selected entry should be submitted.

In the submit branch of SupplementarySpareParts, after `setMessage(mSumitList)`, the code checks the static `isFirstComeIn`. While it equals "1", it removes the last element from `getMessage()`, and then serializes the result with gson. Because `isFirstComeIn` is static, its value is shared across every instance of the screen, so whether the trim happens depends on state that has nothing to do with the list. The message probably wraps the same list object as `mSumitList`, so the removal also shrinks the user's selection. MaterialConsumptionItme has the same pattern: it removes the last element before building `detailsJson`.

I could try to reset the flag correctly, but nothing in the code shows that trailing entry is a placeholder. So I'm deleting the conditional removal in both places rather than patching the flag. I'm leaving the `isFirstComeIn` field in place because other code may still read it; that needs a look. A test should submit N entries and check that the JSON contains all N, including when N is 1.